The order list network callback is wired to the home widgets presenter, and on failure it calls a method on its LiveData that is not the usual way to publish a value. Order list results should go through the home sync repository, and failed responses should reliably reach observers as the callback's value.

Right now OrderListCallback holds a HomeWidgetsPresenter. On a successful response it hands the result to handleOrderList, and otherwise it calls callback.setResult(response). As far as I know, setResult is not part of androidx MutableLiveData's API, so the failure path probably doesn't publish anything observers would see. I'll change the field and constructor type to HomeSyncRepository and route success to its processOrderList, keeping the same arguments. On failure I'll use setValue so the raw Result reaches whoever observes the callback. I'm keeping the field name homeWidgetsPresenter to limit churn, even though it now holds a repository.

Callers still need a look. OrderSelectionViewModel builds this callback with a HomeWidgetsPresenter, so it has to pass something the new constructor accepts. setValue only works on the main thread, so I need to confirm NetworkCallback delivers onResponse there. A test should check that a successful response reaches processOrderList with the same LiveData. It should also check that an unsuccessful one becomes the LiveData's value unchanged.